The view-binding classes for the intro items, setup search, permission sheet and the other screens implement an interface and call a lookup helper whose names, a_2 and b_2 in package v4, are unclear. No one reading these classes can tell what contract they satisfy or what the lookup does, which makes them hard to maintain and to use alongside standard code that expects the usual view-binding contract. The classes should implement and use the standard AndroidX view-binding types. Binding behaviour must stay the same: every required view is looked up by id, and a missing one makes bind fail.

Right now RendaTorIntroBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up both close buttons, close_button and close_button0, and then description1 through description4 inside a labelled missingId block. When any lookup returns null, it records that id and breaks out of the block. The names don't say what they stand for. From how they are used, though, they probably play the parts of ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm leaving the labelled-break structure, the casts and the order of the ids alone, so the missing-view path and the error it builds still name the first absent id. I could keep the v4 types and just document them, but that would leave these classes out of step with the standard view-binding contract. I'll make the same edit in DhikrDashboardIntroBinding, ActivitySetupSearchBinding, PermissionBinding and the other binding classes, so none of them still references v4. After that I need to check whether anything else still uses a_2 or b_2, and whether the viewbinding dependency is declared for the module.

The edge cases stay as they are: a view with the wrong type still throws ClassCastException at the cast rather than the missing-view error. For tests, I'd inflate a layout with all six views and check that each field is non-null. I'd also remove close_button0 alone and confirm that bind throws with that id's name, not close_button's. Finally, I'd assert that getRoot returns the ConstraintLayout that was passed in.